Several places in the For You screen identify a video or channel by its generic object id rather than its content id. These are removing a VOD from the user's content list, looking up the cached EPG schedule, passing the channel id to the player, and the channel parental check. Other screens key the same things by content id, so the two can disagree. The result can be a content-list removal that never matches, a schedule cache miss, the player opening on the wrong channel, or a channel lock that is not applied. Every one of these should use the content id.

In the For You fragment, a signed-in user removing an item calls ContentListManager.removeVod with mvpMedia.getId(). When opening a live channel, the code builds the EPG cache key from video.getId() and the date, puts video.getId() into DATA_CHANNEL_ID, and passes video.getId() to ParentalControl.checkChannels. Elsewhere in the app, the channel list, on-now rows, VOD list, and program search are being moved to getContentId() for the same calls: containsLive/containsVod, buildCacheKey, checkChannels, DATA_CHANNEL_ID. So the ids stored in the content list, the EPG cache keys, and parental channel settings are probably keyed by content id. If getId() and getContentId() differ, this fragment removes nothing, misses the schedule cache, and opens the player with a channel id the player may not match.

The fix is to switch these four call sites to getContentId(). I keep the structure as it is and do not add a helper or a mapping layer. The surrounding screens are being moved to direct getContentId() calls, and consistency with them matters more here. The age-rating check, the anonymous-user guard, and the navigation bundle flags stay as they are.

I should search this fragment for any remaining getId() on Video objects that feeds ids to storage or navigation, and also check other fragments not yet converted. A test should check that a signed-in user removing an item from For You removes the entry stored under its content id. It should also check that opening a channel looks up the schedule under the content-id cache key, puts the content id in DATA_CHANNEL_ID, and asks for a PIN when that content id is parentally locked.